The preference calls in the application's startup and version-migration code use unclear one-letter method names such as a, c, d and f, and the preference classes extend types with equally unclear names. Nobody can tell what a read, write, existence check or removal does. The code should read plainly, with no change in behavior.

Today BaseApplication chains calls like appState.edit().isReviewAskable().a(false).a(), checks appState.treeUri().c(), reads it with .d(), clears it with .f(), and reads the stored version with previousAppVersion().d(). To work out which call is get, put, apply, exists or remove, I have to look inside AppStatePrefs and AppSettingPrefs. Those classes extend k and e_2. I am moving them onto SharedPreferencesHelper and EditorHelper from org.androidannotations.api.sharedpreferences, so their fields become IntPrefField, StringPrefField, BooleanPrefField and the matching editor fields. Every call site then has to switch to that API's names: get, put, apply, exists and remove. A lighter rename in place is not worth it, because the same field methods are used in other places too, such as TriangleEffect's blurBorder().get() and the rating dialog.

Behavior must stay identical. The versionCode <= 7 path still sets isReviewAskable to false. The versionCode <= 17 path still copies treeUri into appSetting only when the key exists, then removes it from appState. The new version, 34, is still written after the migrations run. A test should pin down these cases: an upgrade from 17 or lower moves treeUri, an upgrade from 7 or lower turns off review asking, and previousAppVersion ends up at 34. The other users of these prefs probably need a compile check as well.